RewardedInterstitialManager exposes static helpers that read and overwrite its held rewarded interstitial ad from outside the class. This lets callers swap the ad behind the manager's back. The held ad should be reachable only through the manager's own flow.

Right now RewardedInterstitialManager has two public static methods, getRewardedInterstitialAd and setRewardedInterstitialAd. They take a manager instance and read or replace its rewardedInterstitialAd field directly. The setter is the worrying one. Any caller can drop in an ad that never went through the manager's load path. The show method's contract, that it does nothing when no ad is held, also assumes the manager controls that field. The odd static-with-instance-argument shape is unclear in purpose. I plan to delete both helpers rather than turn them into instance accessors, because that would keep the same escape hatch open. In BannerAdManager, the private getAdView is likewise unused dead weight, so it goes too.

Before deleting, I need to search the project for any callers of the two static methods. Those probably exist in tests or an integration layer, and each call site has to be reworked to use the manager's public load and show API. A test should confirm that show still behaves correctly with and without a held ad. It should also confirm that the paid-event reporting, which uses adSourceName and currencyCode, still fires through the normal show path.